Across the business app, screens talk to each other over EventBus using bare integer codes such as 500003, 500004 and 500005 scattered through the source. Nothing says what each number means, or which publisher pairs with which subscriber. A typo, or a clash between two features reusing a number, fails silently. The wanted outcome is that every event code is named and defined in one shared place, so publishers and subscribers refer to the same meaningful name and the codes are easy to audit.

In this activity, onEventComing compares event.getEventCode() against literal 500003 for a chosen product and 500004 for a chosen activity. It then casts the payload to GetGoodsListOfTaskDto or GetGoListOfTaskDto. After a successful save it posts 500005 and then finishes. The counterpart posts live elsewhere, for example in ChooseAlreadyHasActivity. The only thing tying the two sides together is that both happen to type the same number, and the comments exist just to explain what the numbers mean.

I am introducing a shared holder of named int constants in the utils package and using it in every publisher and subscriber. I want to keep the existing numeric values, so any code I miss still interoperates. I'm choosing constants over an enum or separate event classes because MessageEvent already takes an int code and the base activity dispatches on it. Changing the event type would touch far more code. Here the names are TASK_CHOOSE_PRODUCT, TASK_CHOOSE_ACTIVITY and TASKLIST_REFRESH. I need to confirm whatever subscribes to the task-list refresh uses the same constant.

The rename must be applied consistently across the other screens too: ChooseAlreadyHasActivity, AlreadySettleTaskActivity, FreightActivity, ChooseOneClerkActivity and the seckill and fight-purchase screens. The casts remain a risk if a code ever carries the wrong payload, so pairing product and activity correctly matters. FreightActivity still checks a literal 500001 that I may leave for now. A test should pin down each constant's numeric value and check that choosing a product or activity updates the text view here.